The leave request screen's layout has gained several views: an "apply in hours" switch with from/to time fields, a next-day checkbox, a "utilize next year" section, a continuous-cycle info row, info icons for encashment and recipients, a leave sub-category label, a horizontal scroller and a next button. Its binding class does not expose any of them, so the screen cannot reach these views. The binding also still uses the old click-listener interface and view types for a couple of views, so it no longer matches its base class. It needs to match the layout and base class again so the screen compiles and the new fields work.

The binding implementation for the leave request fragment maps each view with an id into a slot of the bindings array through the static sViewsWithIds table. Today the highest slot is 75 and mapBindings is called with a size of 76. The private constructor passes 29 observable slots and then casts each slot into the superclass constructor in a fixed order. The layout now has eighteen more views with ids, and the base binding class declares fields for them. Until both sides agree, the constructor call will not compile.

I'll give the new ids fresh slots after the existing ones, 76 through 93, rather than renumbering. The current numbers are used throughout the constructor's casts and field assignments, so shifting them would touch far more code. With 93 as the highest index, the array size passed to mapBindings has to be 94. If it is even one short, the last new slot falls outside the array.

The new casts have to go in exactly the position the superclass constructor expects. The existing arguments look ordered by field name: buttonNext lands before the existing Button at 55, checkBoxNextDay before the edit texts, and so on. I'll place each new one to match that order and still check it against the base class signature. Types matter as much as order. checkBoxNextDay is an AppCompatCheckBox, the continuous-cycle and utilize-next-year containers are ConstraintLayouts, and switchCompatApplyInHours is a SwitchCompat. A wrong cast only fails at inflation time, so I'll go through them one by one.

Some existing views changed in the base class too. group3 (slot 56) is no longer a public field there. The implementation still sets its tag and probably drives its visibility, so I'll keep it as a private final Group field on the implementation and assign it from bindings[56] before setTag is called on it. In its old constructor position goes the new HorizontalScrollView. The recycler at slot 52 is now declared as DBRecyclerView, so its cast has to follow. The SingleSelectDialogSpinner at slot 72 is no longer a base-class field, so its cast comes out of the argument list. mCallback3 and mCallback10 were ItemClickListener2 and are now com.fenvora.ViewListener. ViewListener is the interface the other bindings in this set now use, such as the personal details list item. The code that creates these two callbacks and the handler that dispatches them still need a look to make sure they match ViewListener's method.

Other things need to change in step. The base binding class must declare the new fields and the revised constructor, and the layout must carry these ids with the same view types. Any fragment code that used the old spinner field or group3 from outside will break and probably needs to find those views another way or drop them. The dirty-flag mapping and observable count of 29 do not need to change, because none of the new views take part in expressions. They are only found by id.

A test should inflate the fragment layout through this binding and assert that every new field is non-null and of the declared type. That catches an off-by-one in the array size or a cast in the wrong position. It should also check that group3 still responds to the bound state, and that tapping the views wired to mCallback3 and mCallback10 reaches the ViewListener handler.